The sakura sapling's leaf-stage growth check is wrong at layer 4. When an inner 3x3 block that is neither sakura leaves nor air is found there, the check rules out only variant 1, not the shorter variant 0. The sapling can then choose variant 0 and grow a tree that overlaps existing blocks. A blocked inner 3x3 at that layer should rule out both variants.

In SakuraSaplingLeafUpdateTickProcedure, when m is 4 and cantPlace is already set (variant 2 is excluded), the code loops over the inner 3x3 around x and z. Any block that is not tagged minecraft:sakura_leaves and is not air sets remainder. The comment says only variant 1 is affected. But variant 0 probably also occupies that inner 3x3 at this height, so flagging only remainder leaves variant 0 available even though it would collide. My fix is to also set shortEnough at the same spot, since that flag appears to be the one that excludes variant 0. I will also update the comment to say both variants 1 and 0 are excluded. Rewriting the loop is unnecessary.

The flower-stage procedure has the same check and needs the identical change, which it is getting. How shortEnough is used after the loop still needs a look, to confirm it is what blocks variant 0. Tests should cover three cases at layer 4: a foreign block in the inner 3x3 rules out variants 0 and 1, sakura leaves or air there leave both allowed, and nothing changes when cantPlace is false.